The TracxPlusSubscribeFragment sets its Compose view's disposal strategy through an unclear reference, `i0_2.b` from `l1`. A reader cannot tell which strategy the view uses without looking it up. The call should name the actual Compose disposal strategy, so the fragment's lifecycle behaviour can be read at a glance.

In `onCreateView`, the fragment builds a `ComposeView`, passes `i0_2.b` to `setViewCompositionStrategy`, and then sets content through `ComposeContentLambda(15, this)`. The name `i0_2.b` says nothing about when the composition gets disposed. The same pattern with `i0_2.b` appears in CompareToTracxFragment and in the participant search view in TrackingMapFragment. Those sites are being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is the usual choice for a fragment, because it ties disposal to the view lifecycle and not the fragment lifecycle.

I'll replace the `l1.i0_2` import with `androidx.compose.ui.platform.ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed`. This matches the sibling fragments. It only holds if `i0_2.b` really is that strategy, which still needs a check. Other users of `i0_2` probably need the same treatment. I should also check whether anything else still imports `l1.i0_2` before I consider removing it. For a test, the composition should survive while the view exists, but not once the fragment sits on the back stack with its view destroyed. It should be disposed when the view is destroyed, for example on navigating away or on a configuration change.